The measurement map screen can leave users stuck. The loading dialog sometimes never goes away: when location permission is missing, when loading previous waypoints returns nothing, or when the production-limit check fails. In that last case the check retries without limit. Failed save requests are treated as successful and close the screen. After a failed manual location, the buttons stay disabled. Map images that fail to download block every overlay from appearing. The map view also does not follow the activity lifecycle. Every failure should end in a usable state or a visible error.

Right now `onCreate` calls `mapView.onResume()` directly, just after `mapView.onCreate`. The activity never forwards `onResume`, `onPause` or `onDestroy` to the map view. I'll move the resume call into a real `onResume` override and add `onPause` and `onDestroy` overrides that call the map view before `super`. That way the map is paused and released with the activity instead of resumed once at creation and then left alone.

The loading dialog shown in `onCreate` is dismissed only through `checkPreviousWaypoints`, and that runs only when `setMyLocationEnabled` did not throw. When the `SecurityException` branch is taken, the dialog stays up for good. I'll call `checkPreviousWaypoints` from the catch as well, and reword the comment to match. Inside that call, a null `response.body()` would be assigned to `previousWaypoints` and then iterated. I'll dismiss the dialog and finish instead. There is nothing to draw, so leaving is better than showing an empty map behind a spinner. The other location methods need the same care. One catch should just dismiss the dialog. The manual-point path's failure branch and its catch should dismiss it, reset `handPoi`, re-enable the ubication button when `getMeasureTypeId() <= 8`, and re-enable the write button. That mirrors what the success path probably does, so the user can try again.

The worst case is `checkProductionLimit`. A null body, a failed call and a failed token all call the method again, with no limit, while the dialog stays shown. I could add a retry counter, but an unreachable server would still keep the user waiting through each attempt. Calling `showError()` replaces the loading dialog and leaves the decision with the user, who can save again. I still need to check that `showError` dismisses `loadDialog` before showing its own dialog.

The six save callbacks all dismiss the dialog, set `RESULT_OK` and finish on any `onResponse`, including 4xx and 5xx replies. I'll check `response.isSuccessful()` first and route failures to `showError()`, so a server rejection no longer looks like a saved measure to the caller.

In the map-image download, the latch's `countDown` sits inside the success branch. One failed resource keeps the count above zero, so whatever waits on it never moves on and no overlays load. Counting down for every resource fixes that. The consequence is that `onPostExecute` can no longer assume every file exists. I'll skip any `workgroupMap` whose path is missing from `Globals.downloadedPaths` rather than hand a missing file to `addGroundOverlay`. That relies on the download adding the path only on success, which the surrounding code appears to do. While I'm there, the `FileOutputStream` is never closed, so I'll close it after `writeTo`.

Tests should cover these cases. Denied location permission still ends with the dialog dismissed. A null waypoint body finishes the activity. A failing production-limit call shows the error once instead of looping. A 500 on save does not finish with `RESULT_OK`. A failed manual location leaves the buttons enabled and `handPoi` false. One failed image download still lets the other overlays appear.